The map item subtitle composable no longer lines up with the map item state model it imports. It still checks for states named Installed, Available, UpdateAvailable, Downloading and Queued. The state type now uses Downloaded, NotInstalled, Unknown, Selected, InProgress and Preinstalling. The plural and color references it uses have also moved.

The subtitle should work with the current model. It should show the size while an item is downloaded, not installed or unknown. It should show the update size in the highlight color while the item is selectable for an update, the progress while downloading, and "queued" while preinstalling. Without this, the map list toolbar can't build or show correct subtitles.

Today `mapItemSubtitle` picks its text with an if/else chain over `MapItemUiState`. One branch gives the plain size, or the size with an item count when `mapItemScreenType` is above zero, for Installed, NotInstalled and Available. The UpdateAvailable branch gives the update size and switches the text color to `highlightText`. The Downloading branch gives downloaded over total, both formatted with the unit chosen for the total size. The last branch gives `StringIds.queued` for Queued and throws `NoWhenBranchMatchedException` for anything else.

The state model from `taldevel` has been reshaped around Downloaded, NotInstalled, Unknown, Selected, InProgress and Preinstalling. The sample `MapItemUi` values elsewhere now use `MapItemUiState.Downloaded`, and the map download view model filters on `NotInstalled`. So the old names here have to go.

The mapping I intend keeps each branch's meaning:
- Downloaded and Unknown join NotInstalled in the size branch.
- Selected takes the update-size branch.
- InProgress takes the progress branch.
- Preinstalling takes the queued branch.

The plural resource now comes from `resources.Plurals`. I'll import it under the alias `PluralIds` so the `pluralStringResource` call stays untouched. The theme color is probably now `highlight` rather than `highlightText`; I still need to confirm that in the colors definition. I'll rewrite the doc comment so it describes which text each state gets, instead of only warning about the exception.

I could turn the chain into an exhaustive `when`. That would stop the throw from catching states silently. But I'd first need to be sure every state in the sealed type is meant to have a subtitle here. For now I'll keep the structure and only retarget the checks, so behaviour for any other state still ends in `NoWhenBranchMatchedException`.

The edge cases stay as they are. A count of zero or below keeps the plain size text. In the progress text the downloaded size uses the total's unit, even when the downloaded amount alone would fit a smaller unit.

Callers that construct these states, and any previews, will need checking against the new names. A test should pin down:
- each of the three size states gives the size string, and the item-count plural only when the count is positive;
- Selected gives the update-size string in the highlight color;
- InProgress formats both sizes with the total's unit;
- Preinstalling gives the queued string.